The execute pager adapter skips rooms whose type is 1 by testing against the bare literal `1` in two places. That magic number hides what the room type means and can drift from how the rest of the app defines it. The check should use the shared named room-type value so the intent is clear and stays consistent.

In ExecutePagerAdapter, two loops over roomModelList skip any room where getRoomType() equals 1. One builds mFragmentList, the other walks the rooms to look up the ExecuteDeviceListFragment for each. The comment only says type-1 rooms get no page, not why. Nothing stops someone editing one loop and forgetting the other. Both loops must keep skipping the same rooms, or page indices and fragment lookups will fall out of step.

I'll point both checks at a room-type value in the common Constant class, imported from com.dradafen.iot.common. I'm assuming a default-room value such as ROOM_TYPE_DEFAULT exists there and equals 1. I still need to confirm that, because if it holds any other value, behaviour changes silently. Only the comparison operand changes, so which rooms are skipped, the leading fragment for room 0, and how index advances all stay as they are. A test should confirm that a room list including a type-1 room produces no page for it, and that page count and order match before and after.